The CMS screens take their button texts, field labels and loading spinners from a shared holder object whose name is hard to understand and whose entries are only numbered: loadingItem7, editButton2, deleteButton3, cancelButton2, saveButton2 and so on. On the newsletter screen nobody can tell which entry belongs to the newsletter list, the group list or which dialog without opening the holder. This makes edits risky and mix-ups easy. Please give the holder and its entries clear names that say what they are for, across all CMS screens. What the screens show and how they behave must not change.

Each CMS screen other than the dashboard/Startseite screen imports the holder object ComposableSingletonsCmsScreens under the alias Labels. It then passes its @JvmField lambdas as the content of items, TextButtons and fields. On the newsletter screen, the spinner while loading is Labels.loadingItem7. The edit and delete buttons on each newsletter are editButton2 and deleteButton2, and on each group they are editButton3 and deleteButton3. The newsletter dialog cancels with cancelButton2. The group dialog saves with saveButton2 and cancels with cancelButton3. The numbers say only the order in which entries were added. The object's name is unclear and says nothing about what it holds. Its KDoc says it keeps the CMS lambdas as stable singletons, so that they are not rebuilt on every recomposition.

I keep that mechanism and change only names. The object becomes CmsLabels. Every numbered entry gets a name that says which screen and which action it serves. The loading spinners become newslettersLoadingItem, contactRequestsLoadingItem, startseiteLoadingItem and so on. The newsletter buttons become editNewsletterButton, deleteNewsletterButton and cancelNewsletterButton, and the group buttons become editGroupButton, deleteGroupButton and cancelGroupButton. Because the screens import the object under the alias Labels, most call sites only need their import line and member names changed. The dashboard/Startseite screen refers to the object by its full name, so it needs its references spelled out again.

The holder itself suggests another way. Its comment on the first two loading items says they have the same content and that merging them changes only object identity. I could fold all the identical CircularProgressIndicator lambdas into one. I do merge the first two into startseiteLoadingItem, since they now get the same name. The other loading entries stay separate per screen: one entry per use keeps the intent readable and leaves room for a screen to change its spinner later. For save buttons I go the other way on the group dialog. saveButton2 becomes plain saveButton, the same entry the newsletter dialog already uses. A "save" lambda needs no screen prefix. Before I reuse it, I check that saveButton draws the same text as saveButton2 did, so that the dialog still reads the same. saveButton2 probably still has a user in the roles dialog on the users screen, so I still need to look at whether it is removed or renamed there too.

The object is internal, so the rename stays inside the module. But every screen file that imports the old name must move along at the same time, or the build breaks. The contact requests and users screens also have numbered entries: cancelButton5, cancelButton4 and loadingItem10. The users screen has rolesLabel used as a button, which is clearer as rolesButton. The year remark fields yearLabel2 and remarkLabel2 become remarkYearLabel and remarkTextLabel. I search for leftover numbered names until none remain.

Nothing visible should change, so a test should check the output, not the names. The newsletter screen still shows the spinner while loading. The list still offers its edit, delete and send actions. Both dialogs still show their save and cancel texts. In the group dialog, "Speichern" must still confirm and "Abbrechen" must still dismiss. A compile across all CMS screens then catches any reference left behind.